In the dimmer switch screen, tapping the bind-device or unbind-device button crashes the app when there is no sub-device. A missing sub-device should be handled like an offline one: show the "device offline, operation failed" tip and open nothing.

The click handler in DimimmerSwitchActivity reads subDevice.getStatus() for btn_bind_device and for btn_unbind_device. Anything other than 1 shows the device_offline_operation_failed tip and returns. Neither branch checks whether subDevice exists first. If it is null, probably because the screen can be reached before the sub-device is loaded, or with no sub-device at all, the status call throws and the screen crashes instead of giving the user feedback.

The smallest fix is to treat null the same as not online by adding a null check to the existing condition in both branches. The tip and the early return stay as they are, and I'll update the comment to match. I could disable the buttons while subDevice is null, but that means tracking state across the lifecycle, and the tip already tells the user what they need to know. Other uses of subDevice elsewhere in the file may need the same guard, which still needs a look. A test should click each button with a null subDevice and with a status other than 1, and check that the tip appears, no activity starts, and nothing crashes. With status 1, the flow should go on as before.